If a user opens the announcements list (and likewise the outgoing-documents list) and leaves the screen before the first load finishes, the loading dialog stays up after the screen is gone. It should close together with the screen. The late reply should also land without trouble. Today it leaves a stray dialog attached to a destroyed activity, which is what leaked-window errors come from.

I want a regression test that pins down this behaviour for AnnouncementListVC, the same as for OfficeDocumentListVC. On its first load the screen shows a loading dialog and fires a request through AsyncTask. The fix that closes that dialog when the activity is destroyed probably lives in shared list or base-activity code, so I still need to check that path. What matters here is that the test reproduces the timing. So I hold back the reply: a PausedExecutorService installed with ShadowPausedAsyncTask.overrideExecutor keeps the request from finishing until I call runAll. I build the activity with Robolectric.buildActivity instead of the usual test helper, because I need the ActivityController to destroy it mid-load.

The test asserts three things in order. ShadowDialog.getLatestDialog() is showing after setup. It is no longer showing after destroy. Then the delayed reply runs via runAll and device.idle() without throwing. That last step covers the edge case where the callback touches a dialog or views that are already gone. I pass the same entry intent ("通知公告", "anonymous") that the other tests use, so the screen takes its normal first-load path. The test adds only imports, no helpers, and it mirrors the matching test in SendDocumentTest.